The data-access methods on Rdnw01list (fetching a record by id, listing by id, by a where clause or all rows, counting, inserting, updating and deleting) each open a connection with connect() and close it with disconnect(). The close only happens when everything succeeds. If a query fails, or reading the result set throws, the exception propagates and the connection is never released. Under repeated errors this can exhaust connections. Every one of these methods should release its connection whether it finishes normally or throws. Results and exception behaviour should otherwise stay the same. The sibling Rdpi01items and Rdpi01list classes need the same fix.

Every method in Rdnw01list follows one shape. It calls connect(), and if that returns true it runs executeQuery or doUpdateQuery. For reads it iterates the ResultSet, either filling the current object through getFromResultSet or building new Rdnw01list items into a Vector. It then calls disconnect() as the last statement inside the if block. Nothing guards that last call. Several calls can throw: executeQuery, rs.next(), getFromResultSet, rs.getInt and doUpdateQuery. When any of them does, control jumps out of the method and disconnect() is skipped. The connection held by the adapter stays open.

The cause is the cleanup being written as straight-line code, not as something guaranteed to run. The fix is to wrap the database calls after a successful connect() in try, with disconnect() in the matching finally. connect() stays outside the try on purpose. When it returns false there is nothing to close, and calling disconnect() on a connection that never opened could cause its own trouble. I also avoid catching the exception inside these methods. Callers presumably rely on the exception propagating, and swallowing it would turn a failed query into a silent false, -1 or empty Vector. Those values already mean "not found" or "no connection". The try/finally leaves both the normal path and the exception path unchanged for the caller, apart from the connection now being released.

The pattern repeats in each method: the by-id fetch, the by-id list, update, delete, both by-id count methods, the where-clause list, the full list, insert and the total count. Each needs the same wrapping, so none is left with the old leak. In update and insert, the StringBuilder query is assembled before the try. Building a string does not touch the database, so only the doUpdateQuery call needs protecting. The result variables keep their initial values (false, -1, an empty Vector, counter = 0) and are assigned in the same places as before.

There are some edge cases to think through. If disconnect() itself throws inside the finally, it would replace the original exception. I still need to look at what DBmodAdapter.disconnect does and whether it can throw. The ResultSet is never closed explicitly here. Disconnect probably takes care of it, but that is also worth checking in the adapter. On the exception path, the return statement is never reached, so the method's return value does not matter there. One subtlety is the by-id fetch: if getFromResultSet throws halfway through, the current object can be left partly populated. That was already true before this change.

The same leak exists in Rdpi01items and Rdpi01list, which use the same adapter. They get the same try/finally treatment in their own brace style, with the local ResultSet declared inside the try. Other DBmodAdapter subclasses in the project probably follow this pattern too and should get the same fix for consistency.

A test should use a DBmodAdapter arrangement whose connect() succeeds but whose executeQuery or doUpdateQuery throws. It should assert that the exception still reaches the caller and that disconnect() was called exactly once. A second case should make rs.next() or getInt throw mid-iteration, with the same expectations. A third should make connect() return false and confirm disconnect() is never called and the default result comes back. Finally, the success paths should still return the same records, counts and booleans as before.